Task orders that fall in weeks crossing a year boundary are placed in the wrong week. For example, late December can belong to week 1 of the next year, or early January to the last week of the previous one. The task order query should match the calendar week correctly in these weeks too.

The query builds calendars for the current week (this.cal) and for each task's start and end dates. It then compares a year and WEEK_OF_YEAR pair to decide how the task overlaps the week. Today the year comes from Calendar.YEAR, which is the calendar year, while WEEK_OF_YEAR is counted against the week-based year. Near New Year the two disagree. A date like 30 December may report week 1 together with the old year, so the pair is wrong and the comparisons misplace tasks, or drop them, around the boundary.

The fix is to take the year from getWeekYear() for all three calendars. Each pair is then consistent, and the comparison logic does not change. Deriving the year some other way, such as adjusting by hand when the week is 1 in December, would duplicate what Calendar already knows. getWeekYear() also follows whatever locale or first-day-of-week rules the calendars were set up with, so it is the better source. I still need to check whether other code in this query reads Calendar.YEAR next to week numbers. Tests should pin down tasks starting or ending in late December and early January, and tasks spanning the year change, under the locale's week rules.